The coroutine exception handling path in d_2 attaches the original exception to the wrapping RuntimeException through a1_2.l, an unclear helper pulled in from reporter.outbox. Coroutine code should not rely on an unrelated reporter utility for a standard operation. The original error should plainly be kept as a suppressed exception.

In d_2.a, when the handler throws something other than e, the code wraps handlerError in a RuntimeException with the message "Exception while trying to handle coroutine exception". It then calls a1_2.l(wrapped, e), sets e to wrapped, and passes that on to b9.g_2.J. The comment says only that e is "attached via a1_2.l", and the only clear reading is that this adds e as a suppressed exception. Depending on reporter.outbox from kotlinx-style coroutine code is an odd coupling, and it hides what is happening. Other places are moving off a1_2 toward the Kotlin stdlib in the same way, for example ArraysKt.copyInto.

I'll call kotlin.ExceptionsKt.addSuppressed(wrapped, e) and update the comment to say it. I'm using the stdlib helper rather than Throwable.addSuppressed directly so the style stays Kotlin-stdlib-based, like the neighbouring code. The e != handlerError guard stays as it is. A test should throw a distinct error from the handler and check that the wrapper's cause is handlerError and that its suppressed list contains e. When the handler rethrows e itself, nothing should be wrapped.